When a user changes only the sort order of hotel results, analytics records it as a filter iteration: it sends the results-filtered event and bumps the filter counter even though no filter changed. A sort change should be reported as a sort and leave the filter iteration count untouched, so that filter usage metrics stay accurate.

Today, in FiltersAnalyticsInteractor, the stream that reacts to a sort change on Search.Results sets the serialized sortType, increments sortIteration, fills in the filters, and then also increments filterIteration and sends FiltersAnalyticsEvent.OnResultsFiltered. The comment there even says a sort change bumps both counters. So a pure sort shows up in the data as one more filter pass. The sort path should send OnResultsSorted and increment only sortIteration. I still call fillWithFilters so the event carries the current filter state. The other tracking method that calls fillWithSort and fillWithFilters "on every call" has the same extra filterIteration increment and OnResultsFiltered send, and that needs removing too. I will update the comment so it matches the new behaviour.

A test should start a search for Lisbon and set the sort to ByPrice through the filters repository without touching any filter. It should then check that the "Hotels Filters" event reports a Sort Iteration of 1 and a Filter Iteration of 0. I also need to check that OnResultsSorted exists on the event type and maps to the right event name.